The remote-setup flow passes the device type as a bare 1 between the manual-open click handler and SettingRemoteManual, and the receiver compares against bare 1 and 2. This should use the shared named device-type values so sender and receiver stay in agreement.

Right now ManualOpenClickListener puts "device_type" = 1 into the intent that starts SettingRemoteManual. When a brand is chosen, SettingRemoteManual reads that extra with a default of 1 and maps 1 to "stb" and 2 to "tv". Any other value gives an empty string. Its own comment says the mapping follows DeviceModelActivity. Nothing in the code ties the literal 1 to the set-top-box meaning, so a renumbering in one place would quietly break the other.

I'll reference DeviceModelActivity.TYPE_STB in the click listener, which needs an import. SettingRemoteManual gets TYPE_STB and TYPE_TV in its read, default and comparisons, plus REQUEST_BOX_MODEL in place of the 11. Those constants should keep the values 1, 2 and 11 so behaviour doesn't change. That's worth confirming in DeviceModelActivity. A test should check that the manual-open intent carries the STB value and that it resolves to "stb" in the box_model request.